When a playlist item has a known duration, the player reports its length 1000 times too small, because that duration is in seconds and other lengths are in milliseconds. Jumping to a chosen item gives a wrong elapsed time, and jumping to the first item fails outright. Both should report correct times.

The length getter returns `curList.get(playIndex).duration` as-is when it is positive, and falls back to `mPlayer.getLength()` otherwise. Elsewhere that same `duration` is always multiplied by 1000L to reach milliseconds, so it is in seconds. The player length is probably in milliseconds, which makes the two branches disagree. I'll scale the item duration by 1000L so every branch returns milliseconds.

The jump path, after sending message 103, adds the duration of item `playIndex - 1` to `playeditemtime`. At index 0 that lookup is at -1 and goes out of range. For any jump longer than one step forward, or any jump backward, the offset ends up wrong, because it only ever adds one neighbour's length. Patching it with a bounds check would still leave arbitrary jumps wrong. So I'll reset `playeditemtime` to 0 and sum the durations of every item before `playIndex`. That is the chosen item's start whatever the earlier state was, and index 0 naturally gives 0.

Items with a zero (unknown) duration still add nothing to the offset. Tests should cover a jump to index 0, a forward jump across several items, a backward jump, and the reported length of an item with a positive duration.